Login redirects are keyed by bare integers such as 10 through 18. Callers pass them to gotoLogin, and the login screen switches on them to decide where to go after a successful login. Nothing ties a number to its destination except scattered comments, so it is easy to pass the wrong code and hard to follow where a login will lead. The codes should be named and shared across the app.

At present the home view calls gotoLogin(13) when a logged-out user taps the MyPage entry. It also calls gotoLogin(13) for the 步步為贏 entry, even though the logged-in branch opens ActivityPreferential there, and gotoLogin(15) for 優惠領取. ActivityMain and the title view pass 10, 11, 12, 16 and 17 the same way, and ActivityMain also puts 18 as "tag_type". The login view's switch on gotoType matches the same literals, and only a trailing comment in each case says what it means. I want one definition in the existing Constant class under com.garnelio.qsmem.utils, with names like GOTO_MYPAGE and GOTO_PREFERENT, so that the caller and the switch refer to the same symbol. An enum would read more cleanly, but the value travels as an int through intent extras and a switch. Compile-time int constants keep those paths unchanged and keep the constants usable as case labels.

The constant values must equal the current literals exactly, or pending intents and the switch fall out of step. This file needs the Constant import. The 步步為贏 entry keeps GOTO_MYPAGE, which preserves today's behaviour; whether it should redirect to the preferential page probably needs a separate look. ActivityMain, InitLoginView and InitTitleView need the same replacement, and any remaining callers should be searched for. A test should check that each constant keeps its old number and that login routes each code to the same screen as before.